The beacon result pipe still depends on the native LbsClient library: its pipe-read setup is a JNI method, and the FlatBuffers code closes the vector and finishes the buffer by reaching into the builder's internal fields. Now that the positioning engine is reached through a Java client instead of a loaded native library, the beacon pipe should register its file with that engine. It should also produce its size-prefixed BeaconScanResult messages through the builder's public API, so it keeps working without the native library and without depending on FlatBufferBuilder internals.

Today BeaconResultPipe declares initNativePipeRead(path, listener) as a native method, so it only works if the LbsClient shared library is loaded. The other pipes and NativeMapEngine are moving off that library and onto LbsClient's static calls, and the static loadLibrary blocks are going away. Once they are gone, this native method has nothing to bind to and would fail at call time. The simplest fix keeps the private method's signature, so initiate stays as it is, and makes its body delegate to LbsClient.pipeRead(path). The listener argument is then unused, the same as in the sibling pipes.

The serialization code also copies FlatBufferBuilder.endVector by hand. It checks nested, clears it, writes vector_num_elems into bb at space, and takes offset(). It then calls finish(offset, true) and checks finished before writing bb to the channel. That touches package-private fields and repeats logic the library already has. I can replace it with endVector(), finishSizePrefixed(), and dataBuffer(). The output stays one size-prefixed message per batch, so the reader's framing is unchanged. dataBuffer() returns the finished region, the same region the code wrote before. The nested and finished assertions go away, but the library does its own checks. The comment about "the second argument" becomes stale and needs rewording.

A test should capture the bytes written for a batch of beacon stats. It should check that the first four bytes give the remaining length and that BeaconScanResult parses with the expected timestamp and stats count. It should also check that initiate reports readiness based on what LbsClient.pipeRead returns.